The helper methods `_setFontByNumber` and `_shape` in `FatchUserJoinedResultsFragmentActivity` use local names that don't say what they hold. The font list is called `arrpizza`, and the drawable built for the background is called `M`. These same helpers are copied across several activities, and each copy names its locals differently, so anyone reading or comparing them has to stop and work out what each one is. The locals should get descriptive names that match the other screens. Behaviour must not change: the same fonts, the same bounds check, and the same corner, colour and stroke handling.

`_setFontByNumber` builds a list of five font asset names in a local called `arrpizza`. It turns the 1-based `_n` into `index = (int) _n - 1` and returns early when `index < 0 || index >= arrpizza.size()`. It then tries `Typeface.createFromAsset` with `arrpizza.get(index)` and returns quietly if that throws. `_shape` builds a `GradientDrawable` named `M`, sets it to a rectangle, and passes four x,y radius pairs in top-left, top-right, bottom-right, bottom-left order. It parses `_color1` for the fill and applies a stroke of `(int) _size` in `_color2`, then sets the drawable as the background of `_v`. Both methods work. The trouble is only that `arrpizza` and a capital-letter `M` tell the reader nothing, and `M` looks like a type or a constant.

The same helpers exist in the other activities, which are being tidied at the same time. `fonts` is becoming the common name for the font list there, so I'll use it here too, which makes the copies easy to compare side by side. For the drawable I'll use `shape`. It says what the object is and doesn't clash with anything else in the method. It would be tempting to pull these duplicated helpers into one shared utility, since the code plainly repeats itself. That would change call sites and Context handling across many files, though, and the goal here is only readability, so I'll keep it to renaming locals. The `_shape` parameter names `_rad1`…`_rad4`, `_color1`, `_color2` and `_size` are unclear too. The existing comment already explains the corner order, and I'll leave the signature alone in this file.

None of the edge cases change. Values below 1 or above 5 still return early, a failed asset load still leaves the typeface untouched, and `Color.parseColor` still throws on bad input as before. I need to rename every use: the five `add` calls, the `size()` check and the `get(index)` inside the try. For the drawable, that means `setShape`, `setCornerRadii`, `setColor`, `setStroke` and the `setBackground` call. If I miss one, the class won't compile.

A test should confirm that `_n = 4` still loads `quicksand_medium.ttf`, and that 0 and 6 leave the view's typeface unchanged. It should also check that the background's corner radii, fill colour and stroke match the arguments.